The story add-image screen no longer builds: its view model now exposes the narration list, the reorder state and the reorder position through accessor functions instead of Kotlin properties. Update the screen so it builds again and behaves exactly as it does today.

In observeData, StoryAddImageFragment reads mViewModel.observableNarrationList and mViewModel.inReorderState as properties. onReorderStateChanged reads mViewModel.photoReorderPosition the same way. The view model now declares these as explicit get functions, probably so it can be reworked without changing its callers. With that change, property syntax no longer resolves, so the fragment fails to compile. The fix is to call getObservableNarrationList(), getInReorderState() and getPhotoReorderPosition() directly. Nothing else in the fragment changes: the observers, the log text and the call to cancelReorderMode with a full refresh stay as they are.

Sibling fragments such as StoryPhotoTextFragment, StoryCropImageFragment, SelectMusicFragment and HomeFragment move to getter calls in the same way. The crop fragment still reads inReorderState as a property, so I need to check that its view model still compiles that way. No new test is needed; it is enough that the module builds and that reordering still logs the position and resets the adapter.